The tests that wait for network requests to finish decide "settled" by reaching straight into the HTTP library's client and counting its running calls, and this check is repeated in several test classes. Waiting for the app to go quiet should be one shared notion that every test uses the same way.

Right now `settle()` in the account tests waits until `OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount()` reaches zero, then calls `idle()`. The orders tests use the same expression inline, together with the fragment-visibility and row-count checks. So each test class depends directly on `OkHttpUtils` and copies one notion of quiet. If that notion grows, for example to also cover queued calls or a different client, every copy has to change in step, and one missed copy makes a test flaky.

I'll give `AppTest` a single `settled()` predicate that both call sites use. `settle()` will pass `AppTest::settled` to `waitFor`, and the orders wait will put `settled()` where the inline count was. With that, the account tests no longer need the `OkHttpUtils` import. I'll keep `settle()` itself, because it also runs `idle()` afterwards. The orders condition can't use `settle()` here, since it has to check settling in the same poll as the visibility and row count. The existing account and order flows should pass unchanged, which shows the shared predicate behaves like the old count.